The image loader configuration method in the base application class builds its configuration into a local variable and then immediately returns that variable. This redundant temporary adds noise and trips static analysis warnings. The method should return the built configuration directly, with identical behaviour.

Right now the method fetches the placeholder drawable from getImageHolder and chains an ImageLoaderConfiguration.Builder. The chain turns on debug logs, sets default display options that show the holder on failure and cache in memory and on disk, and sets a disk cache size of 10485760 bytes. It assigns the result to imgConfig and then returns imgConfig on a separate line. The local variable is never read, logged or changed before the return, so it does nothing. Linters flag this pattern as an unnecessary local before return.

The fix is to return the builder chain's result directly and drop the variable and the blank line. I'm keeping the existing chain and the comment about the 10 MiB disk cache exactly as they are, so the configuration doesn't change. Nothing else in the file needs to change for this, and the method signature stays the same. A test only needs to confirm that the returned configuration still has the same options, though a compile check mostly covers a cleanup like this.